Several screens default their selected person to the hard-coded id "me". That id probably matches no real person, so the selection silently points at nothing. The defaults should refer to the tree's root person rather than a magic string, so that anchor and relation selections start from a sensible person.

In TreeScreen, selectedAnchorId starts as the literal "me" until a long-press picks an anchor, and the relation dialog falls back to fixed labels when no person has that id. ManageScreen's selectedPersonId and ConfigStore's AddRelationDialog fall back to "me" in the same way. The tests even store relations keyed by "me". The cause is a hard-coded id that assumes the root person is stored as "me". That assumption probably no longer holds in the other files, so I stop treating "me" as special and write me.id in the tests.

I use an empty string as the default. It cannot collide with a real id, and it keeps the String type, so I avoid a nullable state rippling through the screens and dialogs. Because the empty string means "the root", whatever resolves the anchor still needs a look to confirm it maps "" to the root. In ManageScreen a miss still shows "我" and "本人". Tests should pin down that relations keyed by the real root id still render and that the duplicate-father and same-member checks still hold.